The extract-from-control-file wizard page has several rough edges. When control file contents are fetched again, the files jump around in the tree and the parent ordering instead of keeping their place. After the tree is cleared, choosing the same control file again does not rescan it. Failures while retrieving contents are only printed to the console, so the user sees nothing. Adding checked child entries does not update the parent control file's "fully added" state. Typing in the search field can silently drop the pending search. Each of these should behave as a user expects.

The page keeps the scanned control files in cntlFileTreeHashTable, a LinkedHashMap whose iteration order drives both the tree and sortByParentOrder. When populateTree stores a control file's entries, it first removes the key and then puts it back. In a LinkedHashMap that moves the key to the end, so every refresh reshuffles the files into the order they were fetched. That is the cause of the jumping. Putting over the existing key replaces the value and leaves the insertion position alone, and a new key still goes to the end. The loop that walks the names still copies keySet() to an array first, and I keep that copy. Its comment about remove and re-put no longer holds, so I reword it to say that populateTree writes new entry lists into the map during the walk.

In the control file selection handler, a ScanForControlFilesJob is scheduled only when cntlFileObj is null or differs from page.getSelectedCntlFile(). When the tree was cleared because conditions changed, cntlFileObj can still equal the chosen file, so nothing is rescanned and the tree stays empty. I add conditionsHaveChanged to that condition. I would rather not reset cntlFileObj at the point where the tree is cleared. The flag already records the state that matters, and nulling the field might affect other code that reads it, which I have not checked.

Both catch blocks for InvocationTargetException only print the stack trace. I keep the trace and also call setErrorMessage with the target exception's toString, because the wrapper says nothing useful and the real cause sits in getTargetException(). When checked sub-children are added to selectedEntries, the parent's full status is not recomputed, so a control file can show stale state. I call updateControlFileFullStatus(cntlFileName) right after addAll and before the allEntriesAdded check that grays a partially added parent, so the graying sees current data. That method probably already exists in this class and is used elsewhere; I should confirm that.

The search handling is subtler. On a keystroke with a search job already pending, the code calls searchJob.cancel(). Cancelling a waiting job fires the done listener, which sets searchJob to null. The following null check then skips scheduling, so the keystroke produces no search. I hold the job in a local, cancel it, and put the reference back, so the same job is rescheduled with the 1000 ms delay. The old comment treated the null case as a normal guard, and I rewrite it to describe why the reference is restored. I still need to check how the done listener behaves when the job is already running rather than waiting. In that case it may fire later and clear the field after the job has been rescheduled.

Tests should check five things. Repopulating keeps the tree order and the sortByParentOrder order the same. Clearing and then selecting the same control file triggers a scan. A failing retrieval shows an error message on the page. Adding some or all children updates the parent's full or grayed state. A second keystroke while a search is pending still results in one search running.